A file filter class passed to FilePicker is ignored when it is a nested class, such as a public static class declared inside another class. The picker then lists every file instead of only the ones the filter accepts. Callers should be able to use nested filter classes and have them applied.

initBundle currently stores mFileFilterClass?.canonicalName in the ParamFilePicker. PickActivity then loads that string with Class.forName. For a nested class the canonical name joins outer and inner with a dot, but Class.forName needs the binary name with '$'. So the lookup fails and the filter never takes effect. Sending the binary name through Class.name fixes this at the source and needs nothing extra in PickActivity. The other option, rewriting dots into '$' on the receiving side, would have to guess where the package ends and the class names begin. One edge case: anonymous and local classes now produce a name like Outer$1 instead of null. Whether PickActivity copes with a class it probably cannot instantiate without a no-arg constructor still needs a look.

I am also switching the setter calls to property assignments, to match ParamFilePicker exposing Kotlin properties. PickActivity gets the same treatment on the view model. A test should open the picker with a public static nested FileFilter that accepts ".bin". It should then assert that only the .bin files are listed and the .txt file is not.